The web page screen's bottom interaction bar is typed as a wrapper class from the web binding package instead of the app's own bottom reply component. That puts the screen, its ButterKnife binding and its view binding on a different component than the rest of the app. Switch the web screen to the app's own bottom reply component, with button data passed in through that component's usual API, so the bar keeps working.

Right now SystemWebviewActivity_ViewBinding imports DelegateBottomReplayComponent from com.binding.webview and casts the view with id bottom_replay_component to that class through Utils.findRequiredViewAsType. The activity field and ActivitySystemWebviewBinding use the same type. Moving the screen to com.zallalix.forum.wedgit.custom.BottomReplayComponent means all three places have to agree. If the ButterKnife binder still cast to the old class while the layout inflates the new one, findRequiredViewAsType would fail at bind time. The view-binding class has the same kind of cast and a comment warning about it, and that comment should name the new type.

In this binder only the import and the class literal change. The id, the field name and the error string stay as they are. In the activity, the call setButtons(buttons, getIWebview()) becomes setData, since that is the method the real component offers. I will also swap in the matching data-layer and helper calls the activity uses nearby. The layout XML probably needs its tag checked too, so that it inflates BottomReplayComponent. A test should inflate the activity layout and check that binding succeeds and that bottom_replay_component is a BottomReplayComponent. It should also post a button event and check that the bar gets the buttons.